In the King of Hearts contract with partnership play, computer players act against their own interest. They take the king of hearts with their own ace when they could discard safely. They are also wrongly marked as void in hearts while they still hold hearts, which corrupts later card choices. The computers should avoid taking the king and should track heart voids correctly.

In ComplexPartnership, the branch that picks a heart discard calls getIfHasAceKing first and falls back to getMaxHeartCardNotKing. Right after that, it unconditionally assigns getKing(playerCard), so the fallback result is always thrown away. A nearby else branch also sets tempSelectedCard to getAce(playerCard), so the AI ends up playing the ace or king when a lower heart would do. Further down, when the player lacks the king, it sets getHasColors() slot 1 (hearts) to false even if the hand still holds hearts. Queens then reasons from a wrong void flag.

I'll drop the overwriting assignments so the computed fallbacks survive. I'll guard the void marking with !hasHearts(playerCard) instead of removing it, because a hand that truly has no hearts should still be recorded as void. Complex, King and KingPartners share these patterns, so they get the same fixes. A test should check that neither Complex nor ComplexPartnership takes the heart king with its ace.